Two problems with the picture-taking flow. First, when the user backs out of the camera or picker screen, the JavaScript callback never fires, so the calling page waits forever. The cancel should come back as an error saying no pictures were returned. Second, the permission check should only open the camera when camera, read-storage and write-storage permissions are all granted.

In onActivityResult for GET_PICS, only resultCode 288 is handled. The comment even says any other code leaves the callback unanswered. A cancelled camera screen returns some other code, so callbackContext is never resolved and the JS promise hangs. The fix is to add an else branch that calls callbackContext.error with the same "没有图片返回" message already used when 288 arrives with no paths. That keeps one error shape for the JS side. I'll rewrite the comment to match. I could treat the cancel as a success with an empty list instead, but the existing empty-result case already reports an error, so I'll follow that.

In the permission block, the early branches ignore writeAlbumPermission. With camera and read granted but write missing, the first branch calls takePics() before the later branch that handles a missing write permission can run. The fix is to require writeAlbumPermission in the first three conditions, so each branch fires only when exactly its own permission is the missing one. Cases where two or more permissions are missing still fall to whatever branch comes after; I need to check that it asks for all of them. A test should confirm that cancelling the camera fires the error callback exactly once. It should also confirm that missing only write permission leads to a write request, not to takePics().